The result callback for the unbind request in the unbind screen hands all its work to an opaque native call, so nobody can read, debug or change what happens when unbinding succeeds or fails. It should behave visibly in plain Java. On success it should close the loading dialog and move to the unbind-success page. On failure it should close the dialog and show the server's message.

Right now both `onSuccess` and `onError` in `UnBindFragment$5` only forward their arguments to `JniLib1611235744.cV` with a numeric index (1702, 1703). What the user sees after an unbind request therefore depends on code I can't follow from Java. The neighbouring callbacks and `UnbindActivity` are being moved to readable code at the same time, so this one has to match them. Keeping the native import would leave a dependency that nothing else needs.

On success I dismiss the loading dialog and call the fragment's private helper through `access$1400`. I still need to confirm that accessor exists in `UnBindFragment` and does the right cleanup. Then I show the fragment found by `UnbindSuccessFragment.FRAGMENT_TAG`. `UnbindActivity.createFragment` now maps that tag, so the lookup should not come back null. On error I dismiss the dialog and toast `msg`. A test should check that the dialog is dismissed on both paths, that success lands on the success page, and that the error toast shows the exact message.